In EditLocationFragment, the list that holds the locations a user has checked for deletion is named `listThrash`. "Thrash" is a misspelling of "trash", and it reads like a word about thrashing rather than about a delete bin. Anyone reading the selection, drag and delete code trips over it, and the comment in `onLocationToggle` repeats the wrong word. I want the field and every mention of it spelled as "trash". The edit-locations screen should behave exactly as it does now. This is a readability fix only.

The fragment keeps a private `ArrayList<Screen>` named `listThrash`. It is created in the setup code next to the ProgressDialog. `onLocationToggle` adds to it when a row is checked and removes from it, by the Screen in the view's tag, when the row is unchecked. The delete menu handler compares its size to `adapter.getCount()` to block deleting every location. It then walks the list to remove each Screen from `screens` and call `dbHelper.deleteScreen`, and finally clears it. The drag handler also clears it. The only problem is the name: it should be "trash". The comment about `selectionCounter` mirroring the list's size says "listThrash" as well.

The change is a plain rename to `listTrash` at every use: the declaration, the initialization, the size check, the deletion loop, both `clear()` calls, the add and remove in `onLocationToggle`, and that comment. I'm keeping the field's type, its position and all the logic around it as they are. I could use this moment to replace the parallel `selectionCounter` with `listTrash.size()`. But that changes behavior-adjacent code and goes beyond a spelling fix, so I'm leaving it alone.

The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. The comment isn't checked by the compiler, so I'll search the file for "Thrash" in text as well. I should also search the project for the string, in case a resource or a log message uses the same spelling. That check is about consistency only, since nothing binds to the field name.

No new test is strictly needed, because behavior doesn't change. Any existing coverage of this screen should still pass. That means checking rows shows the delete item and unchecking them all hides it. Selecting every row gives the `toast_location_limit_warn` toast and deletes nothing. Deleting a subset removes those screens and clears the selection. A drag clears the selection and hides the delete item.